The interstitial-ad countdown in the photo selection activity uses names that look copied from a game sample: the methods and flag speak of starting and resuming a "game", although this screen has no game. The seek bar listener has opaque parameters `i` and `b` and puts the reveal size in a variable called `alpha`. The timer tick parameter is also misspelled. Anyone reading the ad timing or scratch-size logic is misled about what it does. The names should describe the actual behaviour: an ad countdown and a reveal size. Nothing about runtime behaviour should change.

This activity drives interstitial ads with a short CountDownTimer of ADMOB_LENGTH_MILLISECONDS, 500 ms, ticking every 50 ms. SetAdd loads the first ad, attaches an AdListener whose onAdClosed calls startGame, and then calls startGame itself. startGame requests a new ad only if none is loading or loaded, then calls resumeGame with the full length. resumeGame sets mGameIsInProgress, stores the remaining time, builds the timer through createTimer and starts it. onTick saves the remaining time, onFinish clears the flag, and onResume restarts from the saved remaining time while the flag is set. showInterstitial shows a loaded ad, or otherwise falls back to startGame.

The logic itself is fine. The trouble is the vocabulary. "Game" appears in two method names, a field and several Javadoc and inline comments, but this screen is about choosing and scratching a photo. A reader has to work out that "game in progress" means "ad timer still counting". The tick parameter millisUnitFinished is a typo of the framework's millisUntilFinished. In the seek bar listener, `i` and `b` say nothing, and the local `alpha` actually feeds scratchView.setRevealSize, so the name points to transparency when the value is a size.

I will rename startGame to startAdTimer, resumeGame to resumeAdTimer, and mGameIsInProgress to mAdTimerInProgress. I will correct the tick parameter, rename the seek bar parameters to progress and fromUser to match SeekBar.OnSeekBarChangeListener, and rename `alpha` to revealSize. I considered a broader cleanup instead. There are real oddities, such as scratchView.isScratchable() being called before the null check on scratchView, and the listener reading seekbar_image_erase.getProgress() rather than the progress argument. Changing either would change behaviour, so both stay out of this rename.

Every reference has to move together. The comments that mention startGame or resumeGame need updating: the ADMOB_LENGTH_MILLISECONDS Javadoc, the field Javadoc, the SetAdd Javadoc, the listener comment, and the comment in showInterstitial. The call sites in onAdClosed, the end of SetAdd, showInterstitial and onResume must follow the new names. The methods and field are private, so nothing outside the class can reference them, though a quick search of the project for the old names costs nothing. The onTick and onProgressChanged parameter renames only touch their own bodies. Overrides bind by signature, not by parameter name, so the callbacks still wire up the same way.

Edge cases are about keeping behaviour identical. The flag must still be set only in resumeAdTimer and cleared only in onFinish. The guard `!isLoading() && !isLoaded()` must stay untouched. onResume must still pass the last stored remaining time rather than the full length. The revealSize variable must still come from getProgress(), so the reveal size range still matches the seek bar's range.

There is probably no test around this activity. If I added one, it should pin down behaviour the rename must not disturb. A call to startAdTimer with no ad loading or loaded should issue exactly one load request and set the in-progress flag. A second call while an ad is loading should not request again. After pausing partway through, resuming should restart from the last ticked remaining time, and once onFinish runs, resuming should not restart the timer. Moving the seek bar should disable scratchView and set the reveal size to the current progress. Mostly, though, a clean compile and a manual check that ads still appear are enough for a pure rename.